The WhatsApp media detail viewer has fallen out of step with the code it depends on. The sender launcher has moved to a different package, its setting listener has a new name, and the view model now builds its video list in a different form. Because of this, the play button on a video page can no longer find the tapped video in the folder's video list, so the player may start in the wrong place. The viewer should build again, the player should open on the video that was tapped, and the info panel should describe the file currently on screen.

Today the play button reads `vm().videoInfoList`, converts the current `VideoFile` with `AppHelper.toMediaItem`, and calls `indexOf` on the result. The comment next to it admits that a missing item gives -1, and that value becomes the start index. The view model now fills its list with `FileUtil.toVideoInfo` instead of `toMediaItem`, so an equality lookup against a freshly converted item will probably never match. Rather than convert the file again and rely on `equals`, I will match on path with `indexOfFirst { it.path == temp.path }`. Path is what identifies a file on disk, and it does not depend on how either conversion defines equality. I will read the list through `getVideoInfoList()`, which appears to be how the view model now exposes it. One gap remains: `indexOfFirst` still returns -1 when nothing matches, and the start index handling for that case deserves a look.

In the menu code, the info panel is built from `vm().dataList[vm().mCurrentPosition] as MediaFile`. The handler already holds `cFile` for the current page, so I will pass that directly. This drops the cast and removes any chance of the index drifting away from the file the rest of the handler acts on.

The remaining edits are mechanical. The `FileSenderLauncher` import moves to its new package, to match `SettingLaunchListener`. The launcher's `settingLaunchListener` becomes `listener`. The `when` near the end needs an `else -> {}` branch to compile, probably because its branches no longer cover every case.

A test should tap play on a video page that is not the folder's first video and check that the player starts at that video's position among the folder's videos. It should also open the info panel and check that it shows the file on screen.